Navigation calls throughout the fragments pass bare numbers (1 and 2) to PageManager to choose the page transition. Nobody can tell what they mean, and some comments even misread the 1 as a history index. The calls should say which slide direction they ask for, with no change in behaviour.

In this fragment, tapping a team opens TEAM_DETAIL_PAGE through PageManager.openFragment with a literal 2. onBackPressed calls getPageFromHistory with a literal 1 and returns true. The same two literals appear in many other fragments. Forward navigation always uses 2 and back navigation always uses 1, so I read them as animation codes: 2 opens from the right and 1 from the left. The existing comment wording about "history index 1" is probably a misreading that the literals invited. I will give these codes names on PageManager, ANIM_OPEN_FROM_RIGHT and ANIM_OPEN_FROM_LEFT, and use them at every call site. I prefer that to a comment at each call, because a comment can drift from the code while a constant cannot.

The constants must keep the exact values 1 and 2. I still need to confirm how PageManager reads that parameter, to be sure the names match the real slide directions. Every call site has to move at the same time so that no literals are left behind. The misleading comments elsewhere should probably be reworded too. FeedFragment has the same problem with its click-type codes, and adapter constants fit there. A test should check that forward and back transitions play exactly as they did before.